The data-binding inflate helpers across the app's layout binding classes cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the right type. These redundant casts add noise and lint warnings. Each helper should simply return the typed result.

In FragmentFilmListBinding, the three-argument-plus-component inflate helper calls DataBindingUtil.<FragmentFilmListBinding>inflate and then casts the result to FragmentFilmListBinding. The explicit type argument already fixes the return type, so the cast does nothing. The same pattern appears in EmptyContainerBinding. Other bindings, such as ListItemFilmBinding, SessionLineBinding and RatingViewBinding, leave out the type argument and let inference pick it from the declared return type. Their casts are just as pointless, because DataBindingUtil.inflate is probably generic over its binding type.

I'm only dropping the casts. I'm not changing these classes to one style of call, because that would mean rewriting calls that already compile fine. Behaviour stays the same: same layout id, root, attach flag and binding component. It is the same helper in many files, so every binding class I find with this pattern gets the edit. A full build is the check that matters. It should compile with no new type errors, and the existing inflate paths should still return non-null bindings.